The Twitter row on the settings screen stays registered with TwitterManager after the screen is closed while in the background. That leaks the destroyed activity and its preferences, and may deliver Twitter events to dead UI. Closing settings should release that registration.

SettingsActivity walks its preference screen through getLifecycleCallbacks and forwards onStart and onStop to each LifecycleCallbacks preference. The Twitter row apparently listens to TwitterManager between onStop and the next onStart. If the activity is destroyed while stopped, that next onStart never comes. TwitterManager is a singleton reached through getInstance(), so it keeps a reference to the listener, and through it probably the activity. Nothing in the activity removes it today. The fix is to override onDestroy, walk the same callbacks again, and call removeListener on any that are TwitterCallback instances before calling super.onDestroy().

I keep this in the activity instead of adding a destroy hook to LifecycleCallbacks. That interface only carries start and stop today, and only this one row needs cleanup. I still need to check that removeListener is harmless when the listener was never added or was already removed, for example when the screen is destroyed without ever reaching onStop. A test should open settings, stop it, destroy it, and assert that TwitterManager no longer holds the row's listener.